The status enum from the AST API package appears across the activation and crypto session code under an unclear name, v_2. That makes signatures like getStatus hard to read and review. The type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

AccessTokenResult keeps a byte array and a status. The constructor maps an int code to the status through v_2.a, and getStatus returns that status. The type name v_2 says nothing about what it holds. The same type appears in AccessTokenData, AccessTokenSecurity, DelegatingSession and the session interfaces ResponseHandler, ProtocolStep, SessionCipher, ProtocolFinisher and ProtocolVerifier. That makes a rename to AstStatus a cross-cutting change: every import and signature has to move together, or the interface implementations stop matching.

I am keeping the factory methods a and b exactly as they are. AccessTokenResult maps its code with a, and AccessTokenSecurity maps the native result with b. The comment there points out that difference, so I only update the type name in that comment and leave the mapping alone. Other enums imported by DelegatingSession get descriptive names too, but w_2 and x_2 stay for now. No behaviour changes, so the compiler is the main check. A test should pin down that getStatus still returns the value produced by AstStatus.a for a given code.